When a print-to-file job fails during layout or write, it still leaves a file on disk, and the descriptor opened for it is left as is. A failed print should leave no output file and should release what it opened. The host should still drop its request so the next print can run, and no listener should be told that a file was written.

Today `a` opens a `ParcelFileDescriptor` on the target file as a local variable and hands it to the layout callback. When the job ends without output, `RenderGate.release()` only sets the host's `c` to null. The descriptor and the file path are never reachable from that point, so the truncated file stays on disk and the descriptor is not closed there. I'm keeping both as fields on `o0_2`, so the host knows what it created. I'm also adding a method `b()` that closes the descriptor through `g2_2.l` (probably a quiet close that tolerates null; that still needs a look). It then deletes the file if one is set and clears `c`. `release()` will call `b()` instead of touching `c` directly. I'm doing it this way rather than teaching the gate about files, because the host owns what it opened.

Edge cases: opening the file may fail, which leaves the descriptor null. The host is reused across jobs, so `a` resets both fields each time. A test should run a write failure and a layout failure through the same host. Each time it should check that the file is gone and `c` is null, and that the request's listener is never called.